When a reservation cancellation fails because the server is unreachable, the booking management screen has to come back in a usable state. The reservation must still be shown, the cancel button must be available again, the loading indicator must be hidden, and the user must get the "no server" error toast. Today only the case where the user declines the cancellation is covered, so a failed request could leave the screen stuck in its loading state.

The existing test in GestionePrenotazioneTest books a reservation on the server and opens GestionePrenotazioneActivity. It declines the cancellation and checks that llPrenotazione and bAnnulla are visible and that no alert dialog remains. The other path matters just as much: the user confirms, but the request never completes. If the activity hides the reservation and shows pbLoading before sending the request, a network failure has to undo both. Otherwise the user sees a spinner with nothing else on screen. The activity's error handling still needs a look to confirm it restores those views.

I'm extending the same test rather than adding a new one, since the setup is identical, and I'm renaming it to cover both the refused and the failed case. After the refusal checks, the test stops the server, clicks bAnnulla, confirms with bSi in the latest dialog, and waits until the latest toast is errore_no_server. It then asserts that llPrenotazione and bAnnulla are VISIBLE and pbLoading is GONE. Stopping the server mid-test is acceptable because the shared teardown in ConServer first waits for tasks to finish via attendiITask and then stops the server.